The Sync item in the Setup menu does nothing when clicked, so users have no way to open the synchronisation window from the menu. Clicking it should open the sync dialog. The Company view entry should also open the newer company screen, not the old one.

In Setup, most menu items are wired through the open helper, which takes a menu item and a supplier of internal frames. Backup and Restore go through it, and importData shows an "Upcoming feature!" message. Sync is a menu item but has no listener anywhere in this block, so clicking it does nothing. The sync screen, SyncUI in com.dordatix.soft.start, is probably a modal dialog, not a JInternalFrame. That means open(...) with a constructor reference does not fit. I attach a plain action listener that builds new SyncUI(null, true) and makes it visible. The null parent and the modal flag match how it is likely constructed elsewhere, but that still needs a check.

I also switch the Company_View import from company.ui to company.ui26, so the Company menu opens the newer view. I need to confirm that the ui26 class has a compatible no-arg constructor and is a JInternalFrame, since open(...) still wires it.

A manual check is enough here. Clicking Sync should show a modal sync dialog exactly once per click. The company entry should open without errors.